The capture list dialog, and several other dialogs and screens, pass raw integer literals as resource IDs. This covers layouts, view IDs, titles, button labels and toast messages. Nobody can tell which layout or string is meant, and any regeneration of resource IDs would silently break them or point them at the wrong resource. Every resource reference should name its resource symbolically, so the code reads clearly and holds up when resources change. Behaviour must stay exactly the same.

Right now ListDialog inflates layout 2131558453, looks up list and empty views by bare integers, and sets the title, OK and Cancel labels plus the load-failure toast 2131951854 with more bare integers. The logic itself is fine. The problem is that these literals are tied to one particular build's resource table. They are unreadable, and if resource IDs are reassigned they can point at the wrong resource with no compile error. So I reference the generated R class instead: R.layout.dialog_capture_list, R.id.capture_list, R.id.capture_list_empty, R.string.delete_captures_title, R.string.ok, R.string.cancel and R.string.load_captures_failed. That needs an import of com.bratevo.captureclipper.R. I could pull the IDs into local constants instead, but that still hardcodes values and keeps the staleness problem, so R references are the right choice.

The same literals appear elsewhere. 2131951657 and 2131951656 are the OK and Cancel labels across the other dialogs, and FolderDialog reuses the same layout and view IDs. ActionCallback, ClipDialog, ClickCallback, TaskHelper and MainActivity each get the same treatment, with matching imports. I have to map each number to the right name. Each mapping should be checked against the resource files, because a wrong name still compiles if it exists and then shows the wrong text. Nothing else changes: cancelable stays false, and the empty and failed-event paths still toast and return. A test can pin down that the dialog inflates, finds a non-null ListView with its empty view set, and shows the expected title and button text.